Channel replies that carry an error code, message and details are reported in two ways. The dispatching callback wraps them in a messages-level reply error, while other channel handlers use the app's own channel error. Callers that look for one error type miss the other. One error type should cover every channel reply failure.

Right now DispatchingCallback takes the event list, reads the code, message and optional details, and wraps them in a ReplyError from the messages package. That happens whenever it reports a failure from an event list. MessageHandler in app.channel builds its failures from ChannelError for the same three fields, and it is moving to plain Result.failure and Result.success(Unit). So the same kind of reply fails with a different type depending on which callback handles it. Anyone matching on the error type, or reading its code and details, has to handle both. The simplest fix is to build ChannelError with the same arguments and swap the import. createChannelError is already imported here, so everything then comes from the channel side. The success branch still returns Result.success(Unit).

Other callers probably check for ReplyError, possibly in the other changed files, and they still need a look. A test should feed a list of more than one entry, including a null details entry, and assert that the failure is a ChannelError with the same code, message and details.